The location failure callback and the timeout timer read and write the shared holders (finished flag, timed-out flag, stored location id) through a `value` field. The holder type they share exposes its contents as `element`, so these accesses need to match for the bridge to build and keep working.

Right now `onFailure` in LocationCallback checks `finished.value`, passes `resultHolder.value` to `setLocationMode`, and sets `timedOut.value` to true before cancelling the timer. `onFinish` in LocationTimeoutTimer does the same. These holders are probably shared, mutable reference wrappers whose field is named `element`, so the `value` accesses no longer line up. I will rename the accesses in place rather than wrap them in accessors or copy the values into locals. Copying would break the point of the holders: the early-return guard and the timed-out flag only work if the callback and the timer see each other's writes.

The behaviour has to stay exactly the same. That covers the early return when `finished` is set, the -1 and -5 biz codes with their messages, and setting `timedOut` before `cancel()` so that a late `onFinish` still returns early. The stored id passed to `setLocationMode` may still be -1 if the locate call hasn't returned yet. Other places that touch these holders probably need the same rename; LocationRequestAction, which stores the id, still needs a look.

A test should check three things. First, the failure path reports code -1 and then stops the timeout from also reporting. Second, the timeout path reports -5 once. Third, neither path fires after `finished` is set.